The static image-loading helper in com.alipay.sdk.tid has a meaningless class name, lpkncihoex6. It is called from many adapters, views, dialogs and activities, so every call site reads as noise. The class should have a name that says it is the app's image-loading front. Behaviour must stay exactly the same.

Today SingleListAdapter binds each row by calling lpkncihoex6.load with the preview view, the item's AVIF thumbnail URL, 0, 0, 5 and two placeholder drawables. The helper's own doc calls it a static front over a single ImageLoader that does nothing until init supplies a loader and that drops requests tied to a finishing activity. So the name should say that. I am renaming the class to ImageLoaderFacade and keeping its package and every overload. A plain rename keeps the change mechanical. Wrapping the class or adding a second alias would leave two names for one thing.

Callers only need their import and class name updated. That covers this adapter, BgImageAdapter, StickerAdapter, StickerView, AdLoadingDialog, SpecialEffectActivity and the other call sites, and the arguments stay untouched. I still need a project-wide search for leftovers, including reflection, string references or keep rules that name the old class. Nothing should behave differently. A build plus a quick check that thumbnails still load with their placeholders is the real test.